The POS order grid adapter refers to its layouts, view IDs, strings and drawables by hard-coded integer values instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a lookup at the wrong view, string or background, or make it return null. It also leaves the code unreadable. Every resource reference in the adapter should go through its named constant so it stays correct as resources change. Behaviour must stay exactly as it is today.

The adapter builds each grid cell by inflating an item layout and filling a view holder through findViewById with bare integers. The title, subtitle, amount, date, separator and check button are all looked up this way. It sets texts from AppContext.translate with numeric string IDs and sets backgrounds with numeric drawable IDs. The row view also picks up its per-column select and selectable containers with raw numbers. The constructor stores the item and row layout IDs as literals too. Nothing in this code says which resource a number means, so a reader has to look each one up.

The cause is simple. Resource IDs are assigned by the build, and the constants in R are the only stable handle on them. Any change to the resource set can renumber entries. The literals would then keep compiling while pointing at unrelated resources. The other classes that are moving to named constants have the same problem, for example the price dialog in MaterialRowAdapter and the confirm dialog in PosTouchBase. So I am treating this as a sweep across files rather than a one-off fix.

I will replace each literal with the R constant that currently resolves to the same value. That means R.layout.pos_order_item and R.layout.grid_row, the selectLayout and selectableLayout IDs for columns one to five, and the drawables for the row background and each button style. I considered keeping the numbers behind local named constants in this class. That would still freeze the values and break on the next resource change, so it fixes nothing. The mapping has to be made value by value, not by guessing from field names. Some names do not match the holder field they feed. For example, titleText reads R.id.pos_extra_label2, subtitleText reads R.id.bill_view_level4_c and separatorView reads R.id.tvPosItemNotes. These probably are the IDs the item layout actually uses, and renaming them is out of scope here. It still needs a check that each of those IDs really exists in pos_order_item.

There are a few details to keep intact. The new-order branch (content.openAfter) and orderButtonStyle 2 use the same drawable, so both must map to R.drawable.pos_order_btn_new. The fallback style maps to R.drawable.pos_order_btn_default. Only the IDs change, so I am leaving the setVisibility(0) calls on the extra column containers as they are. The control flow stays the same: the early return for the selected index, and the column thresholds from two to five. The cell label built from R.string.label_number_of_day plus the page number and the edit button text R.string.dialog_item_edit must keep resolving to the same strings.

Beyond this file, the other adapters and activities that still use raw IDs need the same treatment for the sweep to be worth anything. I will check that the package imports the right R class. I will also check that each constant's name really corresponds to the old value in the current build. A name that compiles but points at a different resource would bring back the same bug in a quieter form.

A test should inflate the adapter with one to five columns and assert that every holder view and every column container resolves to a non-null view of the expected type. It should check that the title text starts with the translated day label. It should also check which background each orderButtonStyle value and the openAfter flag produce, so a wrong drawable is caught rather than just looking odd on screen.